BaseActivity, BaseFragmentActivity and BaseFragment each copy the same logic that finds the screen's view model and sets it on the data binding. The three copies can drift apart as they change. The wiring should live in one shared place so all three bases behave the same way.

Right now each base class, after getting its binding, calls annotationHandler.handleViewModel(this). If a view model comes back, it calls setVariable(BR.viewModel, ...). Each of them also imports IViewModel and BR just for this. The activities guard against both a null binding and a null view model, because layouts like activity_splash have no binding. BaseFragment returns early when the binding is null, so it only checks the view model. LayoutAnnotationHandler already owns layout lookup, handleViewModel and bindTitleBar, so this wiring belongs there too. I'll add a package-level bindViewModel(binding, screen) that does both null checks. That way the fragment path keeps its behaviour and the activities can pass a null binding without trouble.

The comment about only scheduling a rebind moves with the code. The three callers then drop their IViewModel and BR imports. A test should check three things: a null binding is left alone, a screen that is not an IViewModel leaves the variable unset, and an IViewModel screen ends up as the viewModel variable.